The deck classes reference string and dimension resources through `R$string` and `R$dimen` imports instead of the usual `R` class. These should go through ordinary `R.string` and `R.dimen` references. That way resource lookups for headers, footers and action labels resolve normally and the sources build cleanly.

GamesAppsLibraryDeck imports `com.amazon.fireappscardproducer.R$string`. It reads `games_apps_header` and `see_more` from it to build the header and footer TextItems and the LIBRARY_LINK footer action. The `R$string` form is an unusual way to name a nested class in source, and it is unclear what it resolves to. The same pattern shows up in LibrarySectionDeck, UpNextDeck, SimpleApp and CardAppIconInventory (there as `R$dimen`). So I'll switch them all together to importing `R` and referencing `R.string.*` / `R.dimen.*`, with an `R` class that has nested `string` and `dimen` holders. I'm not renaming resources or adding a layer over them, because plain `R` is what the rest of the code expects.

The risk is numeric. Every constant in that `R` class must match the ID of the same name in the packaged resource table, or `getString` quietly returns the wrong text. A test should check that `games_apps_header` and `see_more` resolve to the expected strings, and the same for the other decks' resources and `apps_lib_icon_size`.